The input renderer and neighbouring renderer classes are full of casts that convert a value to the type it already has, or to one it would widen to anyway. They clutter the layout code and raise redundant-cast warnings. I want them gone with layout and painting output unchanged.

In InputRenderer, the centering branch wraps the half free width, getWidth() minus the string width from getFontMetrics(), in a float cast before assigning it to shift. The checkbox and radio baseline branch casts height to int before adding it to verticalOffset(contentWidth). In the centering case the cast applies only after the division, so it cannot change how the division rounds. Assigning to shift gives the same value without it. I keep the parentheses and the divide-by-2 exactly as they are. For height, the cast probably does nothing because the field is already an int. If it were not, dropping the cast would be a compile error rather than a silent change, so the compiler checks this for me.

The same cleanup runs through the other renderers: BoxRenderer offsets and widths, the border dash arithmetic in BoxBaseRenderer, list element casts where generics already type the result, and the flex row y comparisons. I stay away from casts that do change a value, such as the float-to-int casts on page height, to keep this purely cosmetic. A test should render a centered text input, a right-aligned or RTL one, and a checkbox and radio inline with text. It should check that the text shift and baseline positions match the current output.